In IssueViewer, the field that tracks which speech balloon on the current page is being shown is called frameIndex. The method that sets it is selectFrame, and goToPage's second parameter is named frame. This is misleading, because the class also deals in pages, which are FrameData objects, and the value is really an index into page.getBalloons(), with 0 meaning no balloon. I want the naming to say "balloon" everywhere this value appears, so that readers stop mixing it up with page or frame indices. Viewer behaviour must stay exactly the same.

Today IssueViewer stores pageIndex for the current page and frameIndex for the current balloon on that page. The name frameIndex is confusing because pages are FrameData objects, so "frame" already means "page" in this class. Yet frameIndex is used only as a balloon cursor. It is compared with 0 to mean "no balloon shown", it is checked against page.getBalloons().size() in goForward, and it is read as elementAt(frameIndex - 1) in both paintOverlay and selectFrame. The constructor even assigns it from a parameter already named balloon. The mismatch comes purely from naming, not from behaviour.

I plan to rename the field to balloonIndex and the public method selectFrame to selectBalloon. I will also rename its parameter, the local newFrameIndex in goForward, and goToPage's frame parameter to balloon. The javadoc on the setter currently says "Frame 0", and that should become "Balloon 0". I am doing a plain rename rather than something larger, such as wrapping page and balloon into a position object. This file's only problem is vocabulary, and a rename keeps every comparison and bound exactly as it is. Those bounds are subtle, and I do not want to disturb them in the same step.

Because these are bounds, I must keep each one exact. In goBack, the 0-or-1 check that steps back to the previous page stays as it is. In goForward, the strict greater-than against the balloon count stays. At the last page in preview and full mode, the clamping calls selectBalloon(page.getBalloons().size()), as before. In goToPage, the guard on a pending balloonTask stays the same, and the call that re-selects the balloon once the page has loaded stays too. Since selectBalloon resets layoutIndex and clears balloonLayouts before its early returns, that ordering also remains unchanged.

selectFrame is public, so other callers may exist elsewhere in the project, for example a midlet or a loader listener that restores a saved position. I still need to search for every reference and update it. Otherwise the build breaks, which at least makes a missed caller obvious. The frameIndex field is private, but code that reads it reflectively will fail only at run time. The viewer test's balloon() helper reads the field by name through Emu.field, so it has to change to "balloonIndex". I should also grep for any other reflective or string-based access, and for any persisted state keyed on the old name, though that is probably unlikely.

I will leave "frame" where it really means a page or image. Examples are FrameData, getFrameImage, getFrameCount and getPreviewFrameCount, which belong to the data model, so renaming them would widen the change for no gain. Apart from that javadoc, the comments mentioning pages and balloons already use the new wording.

For tests, the existing viewer tests that use balloon() should pass unchanged once that helper is updated. They should pin down that stepping forward walks from 0 up to the balloon count and then moves to the next page. They should also cover that stepping back from balloon 1 or 0 goes to the previous page, and that the end-of-issue and end-of-preview clamps leave the last balloon selected. If a test calls selectFrame directly, it needs the new name. A passing suite then confirms the rename changed names only and nothing else.